When the push connection drops, the client waits a moment and then reconnects on its own. If the player logs out during that wait, the client still reconnects afterwards and stays subscribed to the logged-out player's private channel, so events keep arriving for a session that has ended. Logging out should leave no connection, even when it happens during a pending reconnect.

In RenbeTroPusher, the connection-state callback calls delayedConnect(mDelay) when the connection drops. That method sleeps on the callback thread for the whole delay and then calls registerPusher() with no further check. Nothing tells it that unRegisterPusher ran in the meantime, so a logout during the sleep is undone and a fresh Pusher subscribes again. I'd rather not interrupt the sleeping thread: it belongs to the Pusher library. So after the sleep I check mPusherConnected and skip registerPusher() when it is false. This relies on unRegisterPusher clearing that flag and on a plain drop not clearing it, and I still need to confirm both. Because the flag is written on one thread and read on the callback thread, it has to become volatile. There is still a narrow window between the check and registerPusher(), but it is far shorter than the full delay.

The test logs in a player and confirms that one subscriber receives a push. It then disconnects the private mPusher through reflection to trigger the wait, unregisters half a second later, and sleeps past the reconnect delay, which it assumes is 2 s. It then asserts that a push reaches zero subscribers.